CropActivity, like several other activities and the application class, takes MobileAds, InitializationStatus, OnInitializationCompleteListener and AdRequest from the local `unnamed` package instead of the Google Mobile Ads SDK. It should use the real SDK types, as it already does for AdView and AdSize, so that ad initialization and ad requests reach the SDK and work with the SDK's AdView.

Right now CropActivity mixes two sources. AdSize, AdView and NativeAd come from com.google.android.gms.ads, while MobileAds, InitializationStatus, OnInitializationCompleteListener and AdRequest are imported from `unnamed`. An AdRequest from `unnamed` probably does not fit the SDK's AdView.loadAd signature. The initialization callback types also have to match what the SDK's MobileAds.initialize expects. I'll switch these four imports to com.google.android.gms.ads and com.google.android.gms.ads.initialization. The other `unnamed` imports stay, such as RemoteConfig, OnCompleteListener, RemoteConfigSettings and Task. The calls in the body should then compile against the SDK without edits, but I still need to check that they match the SDK's method signatures.

The same swap applies to CreationActivity, EraseActivity, MyApplication and the activities that use AdRequest with native or interstitial ads. That keeps one set of SDK types across the app. Once no file imports the `unnamed` ad types, they are probably dead and should be checked for removal. A build is the main check. A smoke test on a device should confirm that MobileAds initializes and that the banner and native ads load in CropActivity.